The chatbox Service client always calls the hardcoded base address and cannot be pointed at a different backend. We need every network client in the app, chatbox included, to respect a configurable server override so testers and developers can aim it at another server without rebuilding.

Right now Service.getService() builds Retrofit with a fixed baseUrl and no explicit client, so it uses a default OkHttpClient with no interceptors. Any server override the rest of the app honours has no effect here. The chatroom NetworkService and FCMRegistration clients have the same gap. The cleanest shared point is an OkHttp interceptor, ServerOverrideInterceptor, that rewrites each outgoing request's host. That way every Retrofit builder keeps its existing baseUrl as the default and only gains a .client(...) call. Recomputing the base URL at build time would not work as well, because clients built once and cached would miss later changes to the setting.

Each call still builds a fresh OkHttpClient, just as it effectively did before. Sharing one client would be a separate cleanup. The other builders need the same one-line client addition. A test should check two things: with no override set, requests still go to the original base address; with an override set, path and query are kept but the host and scheme change.